Both startImageSearch overrides in the shopping web activity call their first category argument `pageNo`. That value is really the top-level category group code. It goes in as the first entry of the category code array, and its localized name is looked up from the "CategoryMultiLang" table like the large, medium and small codes. The misleading name makes the code easy to misread, especially next to the real `flowPathPageNo` parameter in the second overload. Please rename the parameter and its derived name variable so they say what the value is. Behavior must stay exactly the same.

Both `startImageSearch` overrides take an image URL and then four category identifiers. The first identifier is `pageNo`. It becomes the first element of `categoryNos`, and its display text comes from `ContentsMultiLangCacheHelper.INSTANCE.getMultiLangTextByCode("CategoryMultiLang", pageNo, "")` and is stored in `pageNoName`. That name leads `categoryNames`. Both arrays go into a `Searches.SearchHistory`, the image URL is set on it, and an intent for `ImageSearchResultActivity` is built.

Nothing about this value is a page number. It sits in the same array as the large, medium and small category codes, and it is resolved through the same category multi-language table. It is the group level of the category hierarchy. The second overload makes the confusion worse: it also has `flowPathPageNo`, which really is a page-number concept. A reader would reasonably think `pageNo` and `flowPathPageNo` are related, and they are not. So I'm renaming it to `groupCode`, and `pageNoName` to `groupCodeName`. That matches the existing `largeCategoryCode` / `largeCategoryCodeName` pattern.

I could also fix the `smallCategtoeyCode` misspelling while I'm here. I'm leaving it alone to keep this change narrowly about the misnamed group parameter. Changing the interface method signatures is another option, but that would mean editing the interface this activity implements. Parameter names in a Java override don't have to match the interface declaration, so renaming only in this class is legal and needs no other file. I should still check whether the interface declaration uses `pageNo` as well. If it does, it would be cleaner to rename it there too, probably in a follow-up.

The rename is purely local. Array order stays the same: group, large, medium, small, for both codes and names. The lookup arguments stay the same, with the same table name and the same empty-string default. `flowPathPageNo` is untouched in the second overload. Callers pass arguments by position, so none of them are affected. I need to make sure every use inside each method body is renamed. A leftover `pageNo` reference would fail to compile, which at least makes a miss obvious. I also need to apply the rename to both overloads consistently, because they are near-duplicates.

A test should pin down that the `SearchHistory` built from a call with distinct group, large, medium and small codes holds those codes in that order. It should also check that the names array holds the corresponding "CategoryMultiLang" lookups in the same order, with the group code's name first, and that the image URL is set on it. Running it against both overloads before and after the rename confirms nothing changed. In practice the compiler and a quick manual image search, checking that the category breadcrumb still shows the group name first, cover most of the risk.